The Robolectric tests each build their own copy of the same pipeline wiring to push a bitmap through a filter and capture the result. That wiring is view, pipeline, image input, filter and bitmap output. FrameworkTest, FiltersTest and PatternFiltersTest each carry near-identical versions, and they already differ slightly: some keep the view in a field, others make a fresh one per render. The tests should share one way of rendering that matches how the editor wires things up. Tests that re-render after changing a parameter still need to reach the view so they can request another frame.

Today FrameworkTest has a private render(Bitmap, BasicFilter). It reuses a view field created once per test instance, gives that view a new FastImageProcessingPipeline, attaches an ImageResourceInput with the filter, and sends output through a BitmapOutput that stores into the result field. It then starts rendering and calls requestRender. FiltersTest.render repeats all of this with a local view. PatternFiltersTest has its own copy again using a field view, and its FourCartoonFilter test calls view.requestRender on that field to re-render after setting CONTRAST. Three copies invite drift.

I'll make FrameworkTest.render public and static. It will create its own view each call, take the output callback as a parameter, and return the view. Because it is static it can't write to an instance result field, which is why the callback becomes a parameter; each caller passes its own bitmap -> result = bitmap. The view has to be returned because the pattern test needs the same view the pipeline rendered on in order to request a second render. If I kept the old per-instance field, the helper could not be static, and the other test classes would have to instantiate FrameworkTest.

FrameworkTest's view field goes, and its two callers pass the lambda, including the one inside assertThrows for the broken shader. That test still has to see the compile error raised from requestRender. FiltersTest and PatternFiltersTest drop their pipeline, input, output and RuntimeEnvironment imports where they are no longer used. The FourCartoonFilter test keeps the returned view and reads fresh pixels from result. The existing assertions should pass unchanged, and the re-render check is what confirms the returned view really drives the pipeline.